The camera can be translated and rotated, but it cannot be scaled. Any scaling has to happen outside it, and then its cached view, projection-view and inverse matrices go out of step. I want a proper way to scale the camera along x, y and z that keeps those cached matrices correct. Separately, the camera object should give access to shader, texture and mesh management. Its reset should also use the engine's current way of restoring default GL state.

Right now cameraMatrix changes only through translate, rotate and resetIfNotIdentity. Each of these sets the five dirty flags (dirtyModelView, dirtyViewMatrix, dirtyProjView, dirtyInverse, dirtyModelViewMatrix), so the getters recompute lazily. If someone scales cameraMatrix directly, none of those flags get set, and the getters keep handing back stale view, inverse and projection-view matrices. So I'll add a scale(x, y, z) that mirrors rotate exactly: call cameraMatrix.scale and then set all five flags. I'm not adding a setter that takes a finished matrix, because that would bypass the per-flag discipline the class comment describes. I'll update that comment to list scale among the operations that must set all five flags. A scale of zero on any axis probably makes the inverse singular; I'm leaving that to the matrix class and noting it.

Beyond that, the camera gains ShaderManager, ImageUtils and MeshManager fields. The reset path swaps Gl.instance.applyDefaults() for Gl.resetState(), in line with the wider Gl refactor, and whether resetState matches the old behaviour still needs a check. A test should scale the camera after reading the view, inverse and projection-view matrices and assert each getter reflects the new scale.